In FileDownloader, the constant that sizes the copy buffer is called MEGABYTE, but its doc comment says it holds 16777216 bytes (16 MiB). The name misleads anyone reading the download loop. The constant should be renamed to say what it is for, with no change in behaviour.

The download method allocates a byte array sized by MEGABYTE on every call and reads from the connection's input stream into it until read returns -1. The value is 16777216, which is sixteen mebibytes, not one. So the name is wrong about the size. It also says nothing about the constant's role, which is the read buffer size. I will rename it after its purpose rather than correct it to something like SIXTEEN_MEGABYTES, because then the name stays right if the size is ever tuned. The value stays as it is. Whether 16 MiB per download is a sensible allocation is a separate question that I am leaving alone.

The constant is private static final. So the only other edit is the buffer allocation in the same class, and no other file can refer to it. The doc comment already gives the exact byte count and needs no change. Nothing observable changes, so the main check is that it compiles. An existing download test should still write the same bytes to outputFile.